When the answer screen is destroyed while it shows no question, it seems to keep receiving engine updates afterwards. Once the app restarts and new questions arrive, the dead screen can pick some of them up. A destroyed screen should take no questions, so that the restarted screen gets all of them.

The releaseDatas method in HomeAnswerView cancels any vote and follow request and drops the pending vote, toast-hide and follow-timeout messages. It never detaches mCallback from mEngine. The engine probably outlives the view, so a destroyed view stays registered and still reacts when questions are delivered. If it had no question when it was torn down, it probably treats the next one as its own. The new screen after the restart then loses that question, and the old view's card area may become visible again. The simplest fix is to call mEngine.removeCallback(mCallback) at the start of releaseDatas, which is the method meant to tear the view down. Guarding each callback with a "destroyed" flag would work too, but it would still leave the engine holding the dead view. I also update the doc comment to say the view stops listening to the engine.

The test starts the app and waits for the empty state with loading gone. It then destroys the screen, keeps a handle on the old answer_flipper_view, and has an asker post two questions. After relaunching, it waits until the new screen shows "Long or short?" and two pictures are on disk, runs a little longer, and asserts that the old card view is not visible.